The KeyInput field that holds the bitmask of currently held keys is named emptyKeyValue. That name is misleading. The field is the live key state: presses set bits, releases clear them, and it is what an empty queue reports. It should get a name that says what it holds, so the input code reads correctly. Behaviour must not change.

In GameCanvas, pressKey ORs the key's bit into KeyInput.emptyKeyValue, releaseKey masks it out, and both then enqueue the resulting mask. The typing-timer path also ORs 16384 into it after more than 18 ticks. In KeyInput, dequeueKey returns this field when the queue is empty, so it really is the held-key state. The name only describes the one place it is read as a fallback. I'm renaming it to keyState. While in KeyInput, I'll also rename the local that shadows the dequeueKey method name, and replace the raw key codes 35, 42 and 48–57 with the Canvas constants such as KEY_NUM2 and KEY_POUND, which have the same values.

This is a plain rename with no logic change. Every write and read in GameCanvas has to switch over: the typing-timer path, pressKey and releaseKey. The reset in KeyInput and the empty-queue return change too, as does the TitleCoreTest line that sets the field to 8 before checking that an empty queue returns 8. The project should still be searched for any other reference, since a missed one breaks the build. The existing test already pins the behaviour: a full ring refuses the sixth slot, an empty queue yields the held keys, and the ring wraps.